The live plots screen for the ApexAgm freezes for about a second every time the magnetic-bin switch or one of the ELF frequency switches is toggled. Device times and passage timestamps are also off by 30 or 45 minutes in time zones with a non-whole-hour UTC offset. Leaving the screen can crash when the device is already gone, and it can leave the tone playing. Toggling should keep the UI responsive, times should be correct in every zone, and closing the screen should always be clean and silent.

Right now the magnetic-bin switch listener and the ELF enable switch listener both send their command to the agm. Then they call Thread.sleep(1000) and then UpdateSettingsDisplayed(). These are switch-change callbacks, so they run on the UI thread. The whole screen therefore stalls for a second after each toggle, and a few quick toggles pile that up. The existing comment says as much: the sleep blocks the thread that delivered the event.

My fix is to keep the one-second wait but hand it to the message queue. I'll post a Runnable with buttonView.postDelayed(..., 1000) and keep the log line. A background thread with a sleep would also work, but it would then have to hop back to the UI thread to touch views, so postDelayed is simpler. I'll share one Runnable field, m_SettingsRefresh, between both switches. The activity can be destroyed during that second, so the runnable checks isDestroyed() before refreshing. The device may be gone by then too. UpdateUi, which also calls UpdateSettingsDisplayed, currently calls UpdatePassageList and UpdateSettingsDisplayed before its null check on GetApexAgm(). I'll move both calls after that check. UpdateSettingsDisplayed itself still needs a look to confirm it doesn't assume a non-null agm when the runnable calls it.

onDestroy calls m_state_service.GetApexAgm() with no null checks, so I'll guard both the service and the agm. It also never stops the tone. I'll call stopTone() there. stopTone today sets m_stop and calls m_audioTrack.stop(), but it never releases the track. I'll join m_audioThread after stop(), because stop() ends a blocked write so the generator loop can notice m_stop. Then I'll release the track and null it out, so a second stopTone is a no-op. One risk remains: if m_audioTrack is non-null while m_audioThread is null, the join would throw. I need to confirm they are always set together where the tone starts.

The time bug comes from UpdatePassageList. It computes TimeOffset as utcTime.getHour() - localTime.getHour(). That drops minutes, so UTC+5:30 becomes 5 or 6 hours depending on the moment. Near midnight the hours wrap, which gives something like -19 instead of 5. I'll compute the offset in minutes from TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 60000 and negate it. That keeps the existing sign convention, where UTC-5 gives 300, and UTC+5:30 gives -330. It also handles DST because it uses the current instant. The utcTime local is then unused. Every place that applies TimeOffset has to switch from Calendar.HOUR_OF_DAY to Calendar.MINUTE: both branches of the device-time display and the passage-table TmpCal.add. The comments with the worked examples need updating too. Calendar.add on MINUTE carries into hours and days, so the wrap past midnight still works.

A test should pin down a few things. The offset should be 300 for UTC-5, -330 for UTC+5:30 and 0 for UTC. A displayed time should round-trip local to UTC and back across midnight. Toggling a switch should return immediately and refresh the settings about a second later. Destroying the activity inside that window should not refresh. onDestroy with a null agm, and calling stopTone twice, should both be harmless.